The shared messaging code sits in a package spelled `com.valdanix.common.lamx`, and its disruptor-backed class is spelled `LmaxDiscuptorMessaging`. Both misspell LMAX and Disruptor, which makes them hard to find and confusing to read. The package and class names should be spelled correctly, and every user should keep compiling.

The messaging helpers `IMessaging`, `ValueEvent` and the class wrapping the LMAX Disruptor all live under `com.valdanix.common.lamx`, and the implementation is named `LmaxDiscuptorMessaging`. The spelling errors are only in the names. The class builds a `Disruptor<ValueEvent>` with `RING_SIZE` 1024 on `DaemonThreadFactory`, registers the handlers it is given, and starts. None of that needs to change. The fix is a straight rename: move the three types to `com.valdanix.common.lmax` and rename the class and its constructor to `LmaxDisruptorMessaging`.

I'm not keeping deprecated aliases under the old names. They would only keep the typo alive. Every caller has to change at once. In this handler, `AbsCacheMsgHandler`, that means the imports and the field initializer that passes `this` as the sole `EventHandler`. `DeviceMessageHandler` needs the same edit. I still need to search the project for any other reference to `lamx` or `Discuptor`, including any reflection strings or configuration. A clean compile plus an existing publish-and-handle test is enough to confirm nothing changed in behavior.